Asynchronous results are typed two ways: as `futures.NativeInitializer` and as `hc0.b_2`. Some types, such as `DispatchFuture`, even extend both. The name `NativeInitializer` also misleads readers, since these values are plain futures and have nothing to do with initialization. The code should use one future type throughout, so results pass between helpers and callers without mismatches.

Today `flushWithTimeout` builds `nativeFuture`, already typed as `hc0.b_2`, from `TaskFutures.fromTask`. It wraps that in `Timeouts.withTimeout` with a 2000 ms limit on the scheduler and attaches `ClearcutErrorHandler` through `PropagatingFutures.addCallback` on that same executor. It then returns the result as a `NativeInitializer`. So one future is described by two interfaces. One option is to keep `NativeInitializer` and have it extend `b_2`. But `DispatchFuture` declaring both shows the split is pure duplication, and a misleading name would stay. I would rather settle on `hc0.b_2` everywhere.

This is a signature-wide change. It covers `Timeouts.withTimeout`, the `Futures` helpers (`immediateFuture`, `withTimeout`, `wrapFuture`, `transform`), `FutureTimeouts.addTimeout`, and the interfaces that return or extend the old type: `AsyncSupplier`, `ConfigValue`, `ScheduledHandle`, `AsyncTransform` and others. I still need to check that `PropagatingFutures.addCallback` accepts `b_2`, and that no references to `NativeInitializer` remain, including in callers of `flushWithTimeout`. Behaviour should not change. A test should confirm that the flush still fails with a timeout after 2000 ms and that the error handler still runs.